Callers that need a singleton-scoped binding from the app's SingletonComponent build the double-checked provider around the component's factory themselves. This wiring is scattered and easy to get wrong. There should be one shared helper that returns a provider which creates a binding once, on first use, and keeps it.

N1 already gathers small shared helpers under one name. It covers navigation, view inflation through h, SQL, Compose groups and hashing. Right now nothing in it hands out a scoped provider, so every place that wants binding n from a SingletonComponent has to repeat the wrapping itself. I'm adding a static method i that takes the component and the binding index. It creates a DependencyFactory for that pair and wraps it with DoubleCheck.provider. That gives the lazy, create-once behaviour the doc comment promises. Putting it in N1 keeps the pattern next to the other call-site helpers. Otherwise it would be copied by hand in each caller.

Each call builds a new DoubleCheck, so callers have to hold on to the result. Calling i twice does not share one instance. Only the returned provider caches. I still need to check whether callers should be switched over to this helper. A test should check that get on the returned provider returns the same object on repeated calls. It should also check that the factory is not invoked until the first get.